The TTS text player still points at the old preferences singleton and the old audio-player listener interface. The rest of the app is moving to the shared storage manager and the renamed listener, so this class has to follow to compile and keep working.

TextTtsPlayer reads the selected voice by calling AppPrefs.getInstance().getSpeaker("key_role"). It also registers AudioPlayer.AudioPlayerListener to keep its playing flag in step with the player. The same migration runs across the project. AiChatManager, AiChatActivity, BleManager and RecordAdapter2 all switch from AppPrefs to util.AppStorageManager, and the listener becomes AudioPlayer.PlayStateListener. Leaving this class on the old names would probably break the build.

I'll keep the change mechanical. I import util.AppStorageManager, call getSpeaker with the same "key_role" key, and implement onStateChange(boolean) under the new interface name. The existing fallback to a fixed voice id when the stored id is empty stays, and so does the rule that playing is set before the request and cleared on stop or onError. A quick check should confirm two things: the speaker comes back from the new store, and the playing flag still follows the player's state callbacks.